The player screen tests check LiveVideoActivity only against the fake local HTTP server. Nothing checks that the live player can open the RTSP stream that the app's own server screen sends and show the right frame size. A regression on that path, which is the main one users rely on when they watch one phone from another, would go unnoticed. I want a test that starts the real server screen with RTSP on, points the live player at it with the server's credentials, and checks that the camera info shows the streamed resolution.

Today the player tests drive LiveVideoActivity against a small HTTP server on 127.0.0.1 that answers with FLV. A nearby test also asserts an rtsp URL title and a 1280x720 frame. StreamingTest already knows how to start ServerActivity for streaming. It writes the port, RtspPort, user admin, password secret, software encoder and no UPnP into the default preferences, prepares the fake device, and starts the screen. It then feeds NV21 frames to the legacy camera while idling the main looper until a Future finishes, for at most 400 rounds of 50 ms. That setup and the loop are both private to StreamingTest, so the player test cannot use them.

Copying that code into the player test would give two copies that drift apart. Instead I'll move the preference setup and the start into CameraFrames as startStreamingServer(app, rtspPort). I'll also move the loop there as feedUntil(activity, file, job). StreamingTest's setUp and its private feedUntil will then call these, and their behaviour stays the same. Some imports in StreamingTest become unused.

The new test picks a free RTSP port, starts the server, and writes three 640x480 frames. It clicks rtsp_checkbox to turn the RTSP server on, then starts LiveVideoActivity on rtsp://127.0.0.1:port/live as admin/secret. The player only gets a size after frames are encoded and sent, so frames have to keep flowing while the main looper runs. That is why the wait condition is a job on the common ForkJoinPool that polls loading_view until it is GONE. The job must not run on the main thread, because feedUntil is what idles the looper. If the player never connects, the loop ends after 400 rounds and job.get(1, SECONDS) throws, so the test fails instead of hanging.

After that the test clicks menu_camera_info and checks that the camera_frame text starts with 640x480. I pass the text as the failure message so a wrong size shows what was actually shown. This size differs from the 1280x720 of the FLV metadata, so a pass really comes from the RTSP stream. At the end I pause, stop and destroy the server controller to free the ports for later tests. The class comment should now say that LiveVideoActivity is also tested on the server screen's own RTSP stream.